The test that checks setMusicList plays the server's tracks and tells the page about it is flaky. It expects the last event the page received to be "oncanplay" carrying the first track's title. The service also sends progress ticks ("ontimeupdate") once a second by the wall clock, so on a slow run a tick can arrive after "oncanplay" and the assertion fails. The test should still prove that "oncanplay" was sent with the right track, and that the newest event names that track, whatever the timing. Order-dependent failures waste CI time and hide real regressions.

Right now setMusicListPlaysTheServersStreamsPagesOnAndTellsThePage calls lastEvent(), which pulls the most recent JavaScript call handed to the WebView and parses its JSON. It then asserts that eventName is "oncanplay" and that musicIndex.title matches tracks.get(0). That holds only if nothing else reaches the page between the service announcing the track and the test reading the event. The service also sends ontimeupdate ticks timed by the real clock, not Robolectric's looper. When the test runs slowly, a tick slips in last and the eventName check fails, even though the service behaved correctly.

I don't want to drop the "oncanplay" check, because that event tells the page a new track is ready. I could try to stop or fake the progress timer. But it runs by the wall clock inside the service, and changing the service to suit a test is the wrong direction. Instead I'll record every event the service sends towards the page, in order. The service broadcasts its events with the action "com.nas-cab.musicEvent.RECEIVER" and puts the payload under the "data" extra. So in the @Before I register a BroadcastReceiver on the application from RuntimeEnvironment that adds each payload to a list named sent. This catches every event whatever arrives later.

A small helper, sent(eventName), walks that list and returns the last payload whose eventName matches, parsed as a JSONObject. It asserts the result is not null, using the event name as the message, so a missing event fails with a readable reason instead of a NullPointerException. Returning the last match, not the first, matters if setMusicList is ever called more than once in a test. Using assertNotNull needs its static import, and the receiver needs imports for BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment and ArrayList.

The test then makes two checks. The latest event from lastEvent() must still carry the first track's title in musicIndex. Both oncanplay and ontimeupdate seem to include musicIndex, so this holds no matter which comes last. I should confirm that against the service's tick payload. Separately, sent("oncanplay") must carry that same title. I'll leave a short comment explaining that the progress ticks may arrive after oncanplay, so nobody tightens the check again. The notification-title assertion stays as it is.

One edge case is the order of registration. The receiver has to be registered before the server and service start, or an early oncanplay could be missed, so it goes first in openTheMusicPage. Since sent is an instance field, JUnit creates a fresh instance per test and the list never leaks between tests. Whether the broadcast is delivered synchronously or through the main looper still needs a look. The test probably already idles the main looper before asserting, which would flush pending broadcasts.